The intent extras passed from the app list to the transaction screen (package name, app name, open count) are keyed by bare string literals typed separately at each end. A typo on either side would silently yield null or 0. Both sides should share one definition of these keys.

Right now AppAdapter puts "packageName", "appName" and "openTimes" into the intent, and TransactionScreenActivity reads them back with getStringExtra and getLongExtra using the same literals retyped. Nothing ties the two together. If one spelling drifts, getStringExtra returns null and getLongExtra falls back to its default of 0, so the screen would show a wrong message instead of failing. I'll define the keys once as constants on Utils and use them on both the sender and the receiver. Encoding the value type in each name (EXTRA_STRING_ vs EXTRA_LONG_) also reminds callers which getter fits.

The constant values probably should stay the same strings as today so behavior doesn't change. openTimes + 1 must still go in as a long, or getLongExtra won't find it. A test should start the activity with an intent built from the constants and check the formatted transaction_message text.